The human motion sense-area screen has two faults. On older Belvirex firmware it asks the camera for the current areas, but it never shows the reply, so the grid stays empty and cannot be edited or saved. When the camera is not connected, the screen crashes instead of just closing.

Today, in the branch for old Belvirex firmware (FirmwareUtil.isOldVersion() with isPlatformBelvirex() when not monitoring locally), the screen calls getSenseArea() but never registers iRegisterIOTCListener on mCamera. The camera's answer therefore reaches nobody. The grid is probably built in the reply handling, so on that firmware the user sees no areas and cannot save. The fix is to register the listener before sending the query, so a fast reply is not missed. It should still not draw the grid first, since that branch waits for the camera's areas rather than the ones passed in. I need to check that the listener is unregistered on destroy for this branch too.

Separately, initDeviceAndCamera() calls finish() when the camera is missing, but onCreate carries on into initView() and crashes. Checking isFinishing() right after it is simpler than threading a return value through. One test should cover old firmware: it reads the camera's area bits, toggles one area, saves, and checks the new bits. Another should check that a cleared camera list leaves the activity finishing without throwing.